The Pk_first_dialog constructor names its FragmentActivity parameter `Context`, which is confusing because it looks like the Android `Context` class. The sibling PK dialogs have the same problem. The parameter should follow normal lower-camel naming so readers aren't misled. Dialog behaviour must stay the same.

The constructor takes `FragmentActivity Context` and uses it in three places. It assigns it to `mContext`, builds the `Dialog` with `R.style.dialog`, and calls `getWindowManager()` to size the window to 0.9 of the screen width. Because the parameter shadows the type name, `Context.getWindowManager()` reads like a static call on the framework class, even though it is an instance call on the activity. Renaming the parameter to `context` removes that ambiguity. It is a local rename with no effect on callers, since Java call sites pass arguments by position.

I considered leaving the name and qualifying every use, but that would keep the confusion. A plain rename is the cleanest fix. All three uses inside the constructor have to change together, or the code won't compile. `Pk_first1_dialog` and `Pk_first2_dialog` need the same treatment for consistency. No behaviour changes, so a compile and a quick check that the dialog still opens at 0.9 width is enough.